The welcome screen no longer compiles against the reorganised packages: its view contract and device-id helper now live elsewhere, the welcome handler expects a flags constant on the activity, and the response handler should no longer be handed a separate task target. Separately, when connectivity drops on this screen the user can get two network dialogs instead of one. The screen should build and show a single network dialog.

WelcomeActivity still imports WelcomeView from contract and DeviceIdProvider from device, but those types now sit in views and util, so both imports have to follow. In onCreate, a new ResponseHandler(5, this) is created when requestManager is null, and it is also given an ActiveTask(5) as its target field. The welcome runnable now calls requestManager.login directly, so that extra target wiring looks unnecessary. I will drop it along with the tasks import and keep the "reuse an existing requestManager" rule. WelcomeActionRunnable reads WelcomeActivity.INITIAL_FLAGS into a local, so the activity needs that public constant, even though nothing uses the value. I will set it to 0 and document it as a leftover rather than remove the read in the runnable.

The duplicate dialog comes from networkReceiver, registered here with intentFilter, which already shows this screen's network dialog. The base class probably registers its own connectivityReceiver as well, which would show a second one. Nulling connectivityReceiver in onCreate is the smallest way to opt out while keeping the single registerReceiver/unregisterReceiver pairing with onDestroy. I still need to check that BaseActivity tolerates a null receiver on both the register and unregister paths. A test should cut connectivity on the welcome screen, expect exactly one network dialog, and check that login still runs against the first domain.